The helper that swaps a RecyclerView with an empty-state view is written against member names that do not match the public androidx RecyclerView API, so it can't serve as a real adapter data observer. The new main screen needs it: an empty media folder should show the empty text and hide the grid, a folder with files should show the grid, and newly inserted items should be scrolled to.

Right now EmptyStateObserver extends RecyclerView.g and overrides a(), c(int, int) and d(int, int). It calls recyclerView.i0(positionStart) and reads the count through getAdapter().a(). I can't tell what these single-letter names are meant to be, and none of them exist on the published RecyclerView. So the class probably won't compile against the library, and the adapter can't register it. The intent is clear from the bodies. The first method refreshes the state on any change. The insert callback refreshes and scrolls to the first inserted position. The remove callback only refreshes. updateEmptyState compares the item count with zero.

I'll map each one to its real counterpart: AdapterDataObserver with onChanged, onItemRangeInserted, onItemRangeRemoved, scrollToPosition and getItemCount. The logic stays the same, including the guard that does nothing when emptyView or the adapter is null. MediaAdapter needs the same change to Adapter and ViewHolder, or registerAdapterDataObserver won't accept the pair. A test should start the activity with an empty folder and check that the empty text is visible and the list is gone. With two files present, it should check that the list is visible, the empty text is gone and two children are laid out.